When a meeting asks someone to register and they type a name into the register dialog and press OK, the meeting still shows them under their old name. The name registered with should be the name others see in the meeting.

Today the OK button of RegisterDialogFragment only saves the typed name and e-mail into preferences under "screen_name" and "email". That keeps them for a later join, but nothing tells the running meeting about the new name, so the user stays under whatever screen name they had. The fix belongs in that same OK handler. After saving, I get the current user from ConfMgr.getInstance().getMyself() and call changeUserNameByID with the typed name and that user's node id. getMyself() may return null if the meeting has no self user yet, so I guard against that and skip the rename in that case. The class comment should also say that the join goes on under the registered name.

In the test I open a meeting and send CONF_CMD_REGISTER. I find the dialog by its class-name tag, type "Li Wei", and click the positive button. Then I assert that getMyself().getScreenName() equals "Li Wei".